When the game request returns a null response, whatever is waiting on the game callback never resumes. It stays suspended until it is cancelled, so the caller just hangs. A null response should resume the waiter with an error result, so callers can handle the failure.

Right now `GameCallback.onResult` casts the data to `BaseResponse<GameDto>`. If it is non-null, it resumes `continuation` with a `ResultState.SuccessState` built from `getData()`. If it is null, the method does nothing, and the existing comment says so: the coroutine stays suspended until cancellation. A network or parsing failure that yields null therefore looks like an endless wait, not a failure. I'll add an else branch that resumes with `ResultState.ErrorState` wrapping an exception with the message "Null response". That way the caller gets a typed failure through the same result channel it already reads. Throwing from `onResult` or resuming with a failed `Result` would push the error outside the `ResultState` handling that callers probably expect.

The `ErrorState` constructor probably still needs a check to confirm it takes a Throwable. The related files will need matching changes. Callers that treated only `SuccessState` as possible should be reviewed so they now handle `ErrorState`. A non-null response with null data still goes through the success path. A test should show that a null result resumes with `ErrorState` rather than hanging, and that a non-null result still yields `SuccessState`.